The binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: root view, then the count of local bindings, then the binding component. That order does not fit the parent constructor. It should be binding component, root view, count. Every base class, ContactListBinding included, needs to pass them in that order so the bindings build and work.

ContactListBinding's constructor takes _bindingComponent first and _root second. Its call to super, though, passes _root, then 1, then _bindingComponent. The parent ViewDataBinding constructor expects the component first, the root view second and the local-binding count third, so as written the Object and View arguments land in the wrong slots. The same misordering shows up in many sibling bases, including TextItemBaseBinding, RelativeRecyclerBinding and WallpaperBrowseBaseBinding. That points to one shared mistake, so I should fix it everywhere the same way rather than work around it in any single class.

The fix reorders the arguments and leaves the count as it is. ContactListBinding holds an included DialogLoadingBaseBinding, so it keeps 1, just as RelativeRecyclerBinding does. The bases with no included binding keep 0. One comment elsewhere says that only WallpaperBrowseBaseBinding passes 1. That is not accurate, but it is outside this class. Further files probably share the same call and still need a look. A test should build each binding from a minimal layout and check that getRoot returns the given view and that the included binding is wired in.